Several names in the live room pager adapter describe the wrong thing. The ids setter's parameter is called urlList although it carries integer ids, and the loading SVGA entity is held in a variable called parser. Rename them to say what they actually hold, without changing behaviour.

In LiveVerticalViewPagerAdapter, setIdsList takes a List<Int>? but calls its parameter urlList, and it stores that into idsList. That name is probably left over from when the pager held URLs, and it misleads anyone reading it. In the page instantiation, SVGAManager.instance().loadingSVGAEntity is assigned to a local called parser. The value is an already parsed entity, not a parser. It is null-checked with let before it is wrapped in an SVGADrawable and the animation is started. I'll rename the parameter to ids and the local to loadingEntity.

Both renames are local. Kotlin callers that pass the list by position are unaffected, but any call using the named argument urlList = would break, so that still needs a grep. The null path stays the same: with no entity, no drawable is set and no animation starts. The same kind of tidy-up applies to LiveEndRecommendsAdapter, where onBindHolder's t becomes data. No test needs to change because behaviour is identical. A compile check is enough.